The bestiary HUD element still treats each entry in BestiaryData.panels as a LinePanel. The bestiary data now holds entries under a different type, so this element no longer lines up with the data it reads. It should render those entries directly, keeping the same unlocked and locked display.

This HUD element loops over BestiaryData.panels and casts each map value to LinePanel. It then calls isUnlocked, getName, getProgress and getMax on it. Unlocked entries draw a label pair in colour 15903812 with the name and "progress / max". Locked entries show the title plus a prompt to swap lobbies. The bestiary model is moving to BestiaryEntry as the type stored in panels, so the LinePanel cast and import are stale. At runtime that cast would probably throw, or the code would fail to compile if LinePanel is gone.

I'll swap the import and the cast to BestiaryEntry and leave the loop and drawing logic alone. That assumes BestiaryEntry exposes the same four methods, which I still need to confirm. The raw Map.Entry iteration stays as it is, to keep the change small. Other readers of BestiaryData.panels probably need the same update. A test should check that both unlocked and locked entries still render their expected text.